The chat config callback still stores "database_id" and "device_config_id" through the old key-value store. The rest of the app now keeps its settings in the shared app preferences. So these two ids should live in that same store, where the code that reads them will find them.

ChatConfigCallback, on a successful config response, writes the database id and the app identifier id as strings through KeyValueStore.save. It then calls KeyValueStore.commit, and only after that tells its owner to start listening and send the user update. The comment spells out that ordering: both ids must be stored before the socket work begins. The app is moving to the single PrefsHelper facade over one SharedPreferences file, so leaving this callback on the old store splits the data in two. PrefsHelper's save and commit carry the same names, so the call sites swap over directly and keep their order.

PrefsHelper writes each put at once and its commit finds nothing left to write. The ids are therefore already stored when startListening runs, and the ordering still holds. Readers of these keys probably need to move to PrefsHelper as well, which I still have to check. A test should confirm that after onResponse both keys read back the config values before sendUserUpdate runs.